When a dialog or the notification shade briefly takes focus from a level, the game should keep its state: the thief and cops stay where they are and node statuses are unchanged. Pressing back should open the start screen and also close the level, so old levels do not pile up.

Today pressing back in a level starts MainActivity but leaves the level running; the existing test even asserts that the level is not finishing. Each round trip therefore leaves another level on the back stack with its state intact. That handler should finish the level right after starting the start screen. The test is renamed to say so and now asserts isFinishing() is true.

The focus problem probably comes from the level placing its pieces in onWindowFocusChanged. It likely does that there because view coordinates are only known once the window has focus. Each time focus comes back, the positions and statuses are probably laid out again. I want the layout to run only on the first gain of focus, or only while it has not run yet, rather than moving it elsewhere and losing the measured sizes. Losing focus must do nothing. The test plays a move, then toggles focus false and true. It checks that V1 still has the "THEIF" status and that the thief's and cop1's x-coordinates still match V1 and V2.